Our alert dialog composable does not redraw on its own. When state it reads changes, such as the goal editor's title or the validation error shown after a refused save, the dialog keeps showing stale content until its parent happens to recompose. The Goals tab's editor, details and delete dialogs all depend on this. The dialog should update by itself whenever the state it reads changes.

Right now `PainterSource.render` calls `Dialogs.alertDialog` directly with the caller's composer. It maps the `def` bits to null or `Colors.UNSPECIFIED` for the omitted parameters. It never opens a restart group, so the runtime has no scope it can re-invoke for this call. A state read inside the dialog therefore has nothing to invalidate short of the enclosing caller. The new Goals screen needs more than that: a refused title keeps the editor open with the reason, so the error text has to appear as soon as the view model rejects the save.

My plan is to open a restart group with a fixed key before the call and pass that group's composer into `alertDialog`. After the call I end the group. When the returned `RestartScope` is non-null, I give it a block that calls `render` again with the same arguments, including `changed` and `def`, so the defaults resolve the same way on a rerun. The scope can be null when nothing inside was read, so the block must only be set when it is non-null. The rerun object is a `ScaffoldLambda` built with `modifier` cast to `Alignment` and `properties` cast to `AlignmentSpec`. I'm not sure those types line up with what callers actually pass, so I need to check them. A test should open the goal editor, submit an invalid title, and assert that the error text appears in the dialog without any outside recomposition.